CameraActivity still commits its fragment through cryptic, single-letter FragmentManager calls. It also gets the picker's primary colour from ResUtils, when the project is standardising colour lookups on ColorUtils2. The activity should use the normal, readable fragment API and the shared colour helper, matching the other business activities.

In initView, CameraActivity adds its CameraFragment with getSupportFragmentManager().m().s(R.id.content_layout, cameraFragment).i(). Nobody reading the code can tell what those calls mean. The intent is clearly a transaction that replaces the fragment in content_layout and then commits, so I write it as beginTransaction().replace(...).commit(). That is the same set of calls CardDetailActivity is moving to. The image-picker branch passes ResUtils.getColor2(R.color.colorPrimary) to setSelectionLimit. The sibling activities are switching to ColorUtils2.getColor2, so I change the import and that single call site to match. I keep the getColor2 variant and do not use plain getColor, because the other files settle on getColor2.

The picker chain itself stays as it is: setMinimumSize(0), setMultiSelect(false), and launch(this). The denied-permission toast stays too. ResUtils is probably still used elsewhere, so I don't delete it here. A check should confirm that the camera screen shows CameraFragment in content_layout, and that the picker opens with the primary colour exactly as before.